SearchMovieAdapter and several other adapters, activities and fragments don't compile. Their nullability annotations point at packages that don't exist in the project, like annotation.Nullable and Annotations.NonNull. The annotations should resolve to a real, standard library so the app builds again. The annotation meaning on constructor and convert parameters should stay the same.

Right now SearchMovieAdapter marks its constructor's data list with @annotation.Nullable and the BaseViewHolder in convert with @annotation.NonNull. These are written as fully qualified names, but nothing the project depends on provides an `annotation` package, so the compiler can't resolve them. The same broken prefixes turn up in FansAdapter, UsersAnswerAdapter, the sticker adapters and elsewhere. Some activities and fragments also import Annotations.NonNull or annotation.Nullable. The project is an AndroidX app, so androidx.annotation is the natural home for these. I'll import androidx.annotation.NonNull and Nullable and use the short names rather than spelling out the full qualifier inline, so the adapters look like the activities and fragments.

The annotations only describe nullability and don't change runtime behaviour, so loveMovies handling and the convert body stay as they are. Every file using the bogus packages needs the same fix. RecommendFollowAdapter's convert uses @annotations.NotNull, so I'll probably keep NotNull and import it from org.jetbrains.annotations instead of renaming. I'd still check that the androidx annotation artifact is on the classpath. The real check is that the module compiles cleanly.